The number picker grabs every touch as soon as a finger goes down, so the child views in the picker never get presses, including taps on the selected value between the dividers. The picker should only take over the gesture when the user is actually dragging, or when the press lands outside the selection area.

Right now onInterceptTouchEvent returns true for any ACTION_DOWN while the picker is enabled. That steals every gesture from the children right away, so a tap on the centre element can never reach the view under it. I want to let a down that falls inside the band between the selection dividers pass through. A down more than mSelectionDividersDistance / 2 from the vertical centre (getHeight() / 2) is still intercepted. If the press starts in the centre, I take over later, on an ACTION_MOVE that has travelled more than mTouchSlop from the down point.

Once the down is no longer always consumed, onTouchEvent may never see it. So the drag state has to be reset in the intercept path itself: mLastDownY and mLastMoveY become the down Y, mDragOffset becomes 0, and mDragged becomes false. I still need to check that onTouchEvent picks up cleanly from that state mid-gesture. Tests should cover a centre tap reaching the child, a centre drag past the slop being intercepted, an outside press being intercepted at once, and a disabled picker intercepting nothing.